On the prepare-goods screen, scanned barcodes are not taken as box numbers or reservation serials, so goods cannot be prepared by scanning. A box number of the right length with the box prefix, or a reservation serial, should each be accepted.

Today the scan handler writes the barcode into etBoxNo. It then goes on only if the code has length Constant.BoxNoLen and starts with both Constant.BoxNoPrefix and Constant.ReservationSNPrefix. A code can carry two different prefixes only if one is a prefix of the other, so in practice the branch probably never runs. Because of that, neither kind of code ever reaches the check on the spnCatDt selection or the lookup that follows it.

The check should be an either/or: a box number that has the right length and the box prefix, or any code with the reservation prefix. With Java precedence, the length and BoxNoPrefix test binds first and the reservation test is ORed after it. That means a reservation serial passes whatever its length, while a box number of the wrong length is still refused. I want to keep the detail-line guard in front of both kinds of code, since TryAddToList reads spnCatDt's selection when the reply arrives.

A test should check three things: a valid box scan on PrepareGoods_Activity adds a row, a reservation serial is accepted too, and a code with the wrong prefix is still refused. The shared test base removes the duplicate receiver registrations before each scan is broadcast, so every scan is delivered only once.